When a film plays on LibVLC with a postroll ad configured, the content does not stay finished after the postroll. Once the ad ends, the player goes back to the film. On VLC, resuming calls play(), and that reopens the film from the start. The viewer should instead see the postroll, and then the content should stay at its end. The activity should finish, the ad container should be hidden and VLC should not be playing.

In adFinished, the code works out whether the content had ended. On ExoPlayer that means state 4. On VLC it means the time has reached a positive length. The code then always calls resumeAfterAd, and after that contentEnded when ended is true. On LibVLC, resuming goes through play(), which opens the media again from the start. So a postroll on an ended VLC film restarts the film before the end handling runs. I don't want to change resumeAfterAd itself, because ExoPlayer and mid-content ads rely on it. Instead I'll branch: when the content has ended and we are on VLC, I do only the teardown part by hand. That means clearing adPlaying, releasing adPlayer and the ads loader, hiding the ad views, showing playerContainer again, restoring the VLC window size and aspect ratio, and then calling contentEnded with vlc true.

The VLC test should pin this down. It enables ads with a postroll URL and opens the film as a trailer. It seeks near the end, waits for the ad player to reach state 3, and then idles. After that it asserts that the ad container is not shown, the activity is finishing, VLC is not playing, and the time stays at 300000, not back at zero. The related retry reset and subtitle guard are separate fixes that ship together. The vod test name gets longer to describe the new end-to-end flow.